The live-watching tests are fragile. In the gift test the same gift name shows on both the gift page and the backpack page, and a lookup by text can hit a copy that sits off screen beside the pager. That copy does not respond to a tap the way the visible one does. The share test is still full of debugging prints. Server state is read through repeated calls to the server helper. These tests should tap only what a user can actually see, read one server for the whole test, and assert cleanly, so that the gift, backpack and share jobs check what they claim to.

Right now each test calls `enter(phone, password, host)`. That one helper stores the user, launches the app, taps the host's item, agrees, and runs the clock. `tapItem` finds a view with `app.find(text)`, climbs to the first clickable ancestor and clicks it. `bagCount` and the share assertion each call `StandIns.server()` again to read state. `shareALiveRoom` still carries screen dumps, a `ShadowLog` redirect and a print of the state's keys, which are leftovers from chasing a failure.

The gift test is where `app.find` goes wrong. The gift panel is a pager, and "玫瑰" exists on the gift page and again on the backpack page. The pages beside the current one are laid out off to the side, so a plain text search can return the one the user cannot see. Tapping that copy either selects nothing or selects the wrong list. "背包" is a tab, and `app.tap` by text is probably not landing on its clickable parent, so it should go through the same path as the items. I want a search that only accepts a `TextView` that is shown, whose on-screen x position lies between 0 and the root view's width, and whose text matches exactly. The search walks the tree depth first and returns the first match. I keep the existing climb to the clickable ancestor on top of it. Changing `app.find` itself would reach every other test that uses it, so I keep this local.

Next, the server. The comment I want on the new login step says the server's state is back to its seed. That suggests `StandIns.server()` probably resets or rebuilds the stub each time it is called. If so, calling it again inside `bagCount` or after sharing would read a fresh seed rather than what the test did. That would explain why the share assertion needed all that debugging. I take the `ApiServer` once in `@Before`, keep it in a field, and use it everywhere.

I also split `enter`. Storing the user becomes `login(phone, password)`, which returns that user's JSON object from the server's `users` array. It throws an `AssertionError` carrying the phone if the seed has no such user, so a typo fails loudly rather than logging in as nobody. `enter(host)` then only launches and enters the room. Later tests can use the returned user's fields in assertions, and enter-only scenarios stay simple. With the shared server in place, the share test shrinks to tapping `iv_share` then `iv_share_wechat` and checking that the first share's channel is "wx".

One edge case: if nothing visible matches, the search returns null and `tapItem` fails with a null pointer rather than a clear message. That is acceptable for now, but worth a look. Views partly off the left edge are rejected by the x ≥ 0 check. That is fine for full-width items, but it could miss something in a horizontally scrolled strip. In the backpack step I also print the latest toast and route `ShadowLog` to stdout. If the count assertion fails there, the output will show what the app told the user. This is a diagnostic and should come out once the step is stable.

The tests should pin down that entering the room hides `pb_loading` and that the room's first message mentions 10001. Chat should reach the room. Sending a rose from the gift page should put `"giftID":"1"` in the room. Using a rose from the backpack should leave 4 in the first bag, read from the same server instance. Sharing to WeChat should record a share with channel "wx".